On the JinQuan transfer screen, the resolved recipient can be out of date. When the user edits the account field after a lookup has matched someone, the old recipient id stays in place until the next lookup finishes, and its "found" indicator stays visible. Tapping transfer in that window can send money to the previous account. A slow lookup reply for older text can also overwrite the result for the current text. The recipient used for a transfer should always match what is currently typed in the account field.

Today `zz_u_id` holds the id from the most recent CheckIsUser lookup. The lookup runs through `delayRun` 800 ms after the last edit in `afterTextChanged`. The comment in the `tixianButton` branch of `onClick` admits that the id lags behind the account text until that lookup has run. Nothing in the edit path touches `zz_u_id` or `checkTextView`, so for up to 800 ms, plus network time, the button still sees the old id. It passes the resolved-id check and transfers to the wrong person.

I'll clear `zz_u_id` to empty and hide `checkTextView` at the top of `afterTextChanged`, before the callback is rescheduled. Empty already means "no matching user", so the existing check in `onClick` should block the transfer and ask the user to wait without any new state. I'd rather not disable the button or compare texts at click time. Invalidating on edit keeps one rule: a non-empty id always belongs to the current text. The second issue is ordering. Two lookups can be in flight, and the older reply can land last. I'll capture the trimmed text as a final `param` when building the request. In `onSuccess` I'll return early if it no longer equals the field's current trimmed text. Trimming both sides means a trailing-space edit that leaves the same account still accepts the reply. The field comment and the `onClick` comment need updating to describe the new behavior.

A test should pin down three things: editing after a successful match makes the transfer tap fail with the id empty; a reply for stale text is ignored; and a reply for text that is still current sets the id.